The peer click handler is cluttered. Each branch of its click method copies the peer and activity fields into throwaway locals and reads the expiry list off MainActivity without ever using it. Because of that it also pulls in the crypto envelope import for no reason. I want the handler cut down to what it actually does, with no change in behaviour, so it's easier to read and doesn't depend on the crypto package for nothing.

Right now onClick switches on mode. In mode 0 it copies peer and activity into locals, assigns MainActivity.EXPIRY_VALUES to a ChatEnvelope.Expiry[] it never reads, and then calls selectPeer. Every other mode does the same copying into differently numbered locals and then calls openChat with the peer's userId. The expiry array is the only reason ChatEnvelope is imported. The constructor parameter is named mainActivity while the field is named activity, which is a small mismatch but an untidy one.

I'll make both branches call straight through the final fields, drop the unused locals along with the import, and rename the constructor parameter to activity so it matches the field it sets. I'm assuming a static field read on MainActivity has no side effects this class cares about. It probably only forces MainActivity to be initialized, and that has already happened by the time one of its instances exists. I'm keeping the switch rather than rewriting it as an if/else so the structure stays familiar. A test should check that mode 0 calls selectPeer with the same peer, and that any other mode, including negative values, calls openChat with peer.userId().